Dependency providers across the codebase are typed against a project-specific InstanceProvider instead of the standard javax.inject.Provider. Classes such as HighlightsDownloadService should accept standard providers, so they interoperate with ordinary injection-framework bindings without wrappers.

HighlightsDownloadService takes downloadConfig as InstanceProvider<Plex> and executorProvider as InstanceProvider<ClipMuxer>. That ties the class to our own provider abstraction. Callers must therefore hand it that exact type, even though what they have is very likely a plain javax.inject.Provider from the DI graph. I switch both constructor parameters to Provider<Plex> and Provider<ClipMuxer> and import javax.inject.Provider. Since the service probably only calls get() on them, nothing in the body should need to change, but I'll confirm that it uses no other InstanceProvider member.

This only holds together if it is done everywhere at once. ComponentHolder2's provider fields, AppStartupObserver's constructor and fields, the casts in DeferredProvider and BedtimeReminderControllerFactory's fields all move to Provider in the same sweep. Otherwise the construction sites won't type-check. Whoever constructs HighlightsDownloadService still needs a look to make sure it passes Provider instances. A test should build the service with plain Provider lambdas and check that a download still resolves Plex and ClipMuxer lazily through get().